The UPC-E reader is written against short, meaningless names: its base class is `qj4`, and the row type, format enum and overridden methods are called `em`, `nh`, `m`, `l`, `i` and `r`. Nobody can tell from this file what it overrides or which helpers it calls. Other UPC/EAN readers and the rest of the codebase use descriptive zxing names. This reader should use them too, so that it reads like the other barcode readers and can be reviewed and maintained. Decoding behaviour must stay exactly the same, including the checksum check that runs on the UPC-A expansion.

The reader extends `qj4` and overrides single-letter methods. `m(em, int[], StringBuilder)` decodes the six middle digits. It sizes the scan with `row.g()`, and calls `qj4.k` against the table `qj4.h` for each digit. `l(em, int)` finds the end guard through `qj4.o` with `MIDDLE_END_PATTERN`. `i(String)` validates the checksum by delegating to `super.i` on the result of `convertUPCEtoUPCA`. `r()` returns `nh.UPC_E`. The logic is fine; the names are the problem. From context these map to the EAN/UPC base class and its decodeMiddle, decodeEnd, checkChecksum and getBarcodeFormat hooks. They also map to `BitArray.getSize`, `decodeDigit`, `findGuardPattern`, `L_AND_G_PATTERNS` and `BarcodeFormat`.

I'm renaming in place rather than wrapping the old names in adapters. Adapters would keep two vocabularies alive and leave `@Override` pointing at unclear names. The renames only work if the base class is renamed at the same time. That means `qj4` becomes `EanReaderBase` with matching method names, and `em` and `nh` resolve to zxing's `BitArray` and `BarcodeFormat`. If not, every `@Override` here stops compiling. The other subclasses of that base, and any callers of `r()` or `i()`, need the same update, so I'll search for each old name across the project.

`decodeDigit` and `findGuardPattern` were previously called with the explicit `qj4.` prefix. Since they are inherited statics, unqualified calls resolve the same way. The checksum override still has to call `super.checkChecksum` on the UPC-A expansion, not on the raw UPC-E string. Tests should decode known UPC-E rows and confirm the same six-digit output, the same `lgPatternFound` parity handling, and the `UPC_E` format. They should also check that a string with a bad check digit is still rejected after expansion.